The skills in free play do not work yet. The skill menu, the three skills (swap a tile with the wall, peek at the opponent's hand, exchange a tile with the opponent), the first-time guides and the guide screen all do nothing. The skill menu is reached only when another action such as a win or kong is already on offer. The player should start a free-play match with skill points, earn one more for each hand won, and be offered a skill after drawing. Each skill should work when chosen and be refused cleanly when it cannot be afforded. A guide should explain free play and skills the first time each is met, and the game should remember across sessions which guides have been seen.

Right now the skill and guide handlers in GameState are empty: initSkill, drawSkill, handleSkillKeys, prepareSwap, the swap, peek and exchange draw and key methods, loadGuide, updateGuide, updateGuide2 and drawGuide. State 86 is reachable from action case 3, but the action prompt (state 34) opens only when availableActions is non-zero. A plain draw with nothing claimable therefore never offers a skill. skillPoints is also never given at the start of a match or raised after a win, so the feature is unreachable and would be empty if it were reached.

The rule I want for offering a skill goes in a small predicate. The skill is offered when config.skillLocked is false, claimCount is still below 1, and skillPoints is above zero. The draw path then opens state 34 when that holds and the player has not declared, even if no other action exists. Choosing an NPC sets skillPoints to 3, and each won round adds one next to the existing records update. The costs stay in parallel arrays (1, 1, 2) beside the names and help text, so the menu and the affordability check read from one place.

For the menu, up and down move skillTarget with wraparound. Confirming deducts the cost and enters 87 plus the index. When the points are short, or swap is picked with an empty wall, it goes to state 107 and deducts nothing. State 107 has no keys of its own, so ScreenInput needs a tick counter reset in enter() that returns it to 32 after 20 frames. Swap and exchange share one chooseTile helper: left and right move hoverIndex, confirm returns the kind, and the right soft key backs out to 32. Swap puts the chosen tile at wall[drawPos], takes the old kind from there into the hand, and points GameModel.cursor at the new tile. Exchange picks a random kind from the opponent's tiles in prepareExchange and trades the two kinds between the handBits. If the drawn tile has left the hand, cursor moves to the tile received. Then it shows the result for a few frames before returning. Peek closes on confirm or after its timer passes 60. The hand drawing must treat 87 and 89 as choosing states so the hovered tile lifts.

For guides, a guidesSeen bit field holds bit 0 for free play and bit 1 for skills. It is saved after stagesWon and read back in the same order. I still need to check how an older record without that trailing int is handled on load. loadGuide reads entry 22 or the skills entry from the "txt" pack. For that, splitLines in GameScreen has to lose its private modifier. loadGuide then sets the bit and saves, so the guide shows once even if the player quits during it. updateGuide ignores keys for the first five steps so the confirm press that opened the guide does not dismiss it, and then goes to guideNext. The free-play start shows guide 105 over state 81, and action case 3 goes to 106 first when bit 1 is clear.

Existing tests change too. FreePlayTest now meets guide 105 before the deal, and state 34 is a legal next state after the dice, so the shared steps move into a fromDealToPlay helper. The old single-hand test keeps its win check.

A new key-driven test should pin down several things. With a winning wait arranged behind a drawn 5m, only skill and pass are offered (mask 0x28). The skills guide appears before the menu. Swap leaves two points and trades the 5m for the next wall tile, which completes the hand. Choosing exchange with one point goes to 107, keeps the point and falls back to 32. Both guide bits end up set.